The sell, buy, transfer, exchange and other order screens build their request parameters with an unclearly named `r` class and its `a(...)` method. That makes the code hard to read and to maintain. These screens should use the readable HTTP request-parameters API, with no change to what each request sends.

In sellMDCActivity, the sell request creates an `r` object imported from `com.a.a.a`. It adds `sellCost`, `sellAmount` and `orderPass` through `a(key, value)` and then hands that object to `ApiRequest`. The names tell a reader nothing, and the same pattern appears in buyMDCActivity, zhuanchuActivity, hongbaoActivity, vipDetailActivity and other screens. I will switch to `com.loopj.android.http.RequestParams` and its `put`, which is probably the class `r` corresponds to, so the keys and values stay identical. I am not adding a wrapper helper, because a plain rename keeps every call site obvious.

This only works if `ApiRequest.request` accepts a `RequestParams`. I still need to check its signature and any other code that takes `r`, and change them in the same pass. Otherwise the build breaks. A test should capture the parameters sent for a sell order and check that the same three keys arrive with the trimmed price and count and the pay password, just as before.